The image grid screen carries its own saved-state handling: it writes the pending camera photo path and the full list of selected images into the instance-state bundle, and reads them back on recreation. This makes the screen harder to follow, and putting a whole serialized selection list into the bundle is a worry when many images are picked. The screen should start from what its launching intent provides: the preselected images in EXTRAS_IMAGES, or the take-picture request. It should keep no state of its own across recreation, so it behaves the same way on every launch.

Right now onCreate branches on savedInstanceState in two places. In the take-picture path, a non-null bundle means the activity was recreated while the camera was open. It reads STATE_PHOTO_PATH back into takeImageFile and returns early instead of launching the camera again. In the grid path, it restores selectedImages from STATE_SELECTED instead of copying the intent's EXTRAS_IMAGES. onSaveInstanceState writes the photo path only when takeImageFile is set, and the selection goes in through putSerializable as an ArrayList of ImageItemT.

I am taking all of this out rather than trimming it to a smaller form, such as keeping only the photo path. The aim is a single way to set up the screen, driven by the intent alone. After the change, the grid path always adds the intent's preselected list, when it is present, to selectedImages. The take-picture path always checks the CAMERA permission and either calls takePicture or asks for the permission. The two key constants go away with their only users. This has consequences I need to weigh. If the activity is recreated, for example by a configuration change or while the camera app is in front, onCreate runs the take-picture branch again and launches the camera or the permission request a second time. The grid also reverts to the intent's preselection and loses what the user picked since. How the activity is declared, and whether its config changes are handled, probably decides how often that happens, and it needs a look.

Other parts move with this. FileUri loses setUri and setUrl, so every caller of those setters has to be found and updated. The grid setup below is unchanged: the spacing computation and the READ_EXTERNAL_STORAGE permission request stay as they are. A test should check that a launch with EXTRAS_IMAGES fills selectedImages with exactly those items. It should also check that a take-picture launch goes straight to the camera or the permission request, and that nothing is written to the outgoing state bundle.